The finance preferences class, like several sibling preference and gift API classes, still pulls its encryption key and its date format from the old `ApiConfig` and `DateFormats` components. The project is moving away from those, so this code should use the same components the rest of the module now relies on.

Nothing visible should change. Bank codes already saved on a device must still decrypt after the update, and newly saved ones must read back correctly. Otherwise users would lose their stored bank code without any sign of it.

`FinancePreferences` encrypts the bank code in `setBankCode` using `ApiConfig.AES_KEY` and a fixed IV, then writes the Base64 result under `BANK_CODE`. `getBankCode` reads that value back with the same key and IV. Each catch block and the end of the setter assign `DateFormats.DEFAULT_FORMAT` to a local that is never used. The sibling classes (`EnterprisePreferences`, `GiftPreferences`, and the gift API request classes) are switching at the same time to `ServerUrls` for the key and base URL and `LogUtil` for the formats. Keeping this class on `ApiConfig` and `DateFormats` would leave it as the odd one out and tie it to components that are going away.

The change here is small: the key comes from `ServerUrls.apiKey` and the format from `LogUtil.DEFAULT_FORMAT`. I keep `SimpleDateFormat` as the local's type, so `LogUtil.DEFAULT_FORMAT` has to be a `SimpleDateFormat`. I also tidy the import block. The encryption logic itself stays as it is.

The real risk is the key value. The existing comment says setter and getter must share key and IV, and that the key's bytes must be 16, 24 or 32 long. `ServerUrls.apiKey` therefore has to hold exactly what `ApiConfig.AES_KEY` held. If it differs, every `BANK_CODE` already on a device silently decrypts to null through the catch path. If its length is wrong, every encryption fails and, as the comment notes, the stored code gets removed. I still need to check that value. `GiftPreferences.getInvoiceEmail` now decrypts with the same field, so that check covers it too.

A test should round-trip a code through `setBankCode` and `getBankCode`. It should also decrypt a value encrypted with the previous key, to prove existing data still reads.